Tapping Login, Deposit, Messages or the user name in the main menu header can end the whole app. This build does not include some of the screens those buttons open, such as the auth screen. Instead of crashing, the app should show a short on-screen message saying the screen is not in this program yet, so the rest of the menu stays usable.

Right now each header listener in initViews calls the view model directly: onLoginClicked, onDepositClicked, onMessagesClicked and onPersonalClicked. In this build some of the dependencies behind those screens are stubs. getAuthScreenFacade, for example, goes through notInBuild, which probably ends in notHeld and throws an IllegalStateException. Nothing between the click and that throw catches it, so the exception escapes the click handler and the app dies. I don't want to touch the view model or make the stubs return fakes, because a fake facade would hide the gap. I'll add a small private helper in the fragment that runs the open action inside runCatching and, on failure, shows a short Toast with the exception message. Registration, the balance text and onShowBalancesClicked stay unwrapped.

Since the toast shows the raw message, that text is now user-facing. I'll reword notHeld to read "Not in this program yet: $feature" and change the auth feature name to the singular "the auth screen". One catch: runCatching swallows every Throwable, including real bugs in these paths. That is acceptable for header navigation, but it is worth knowing. The test should click login in the logged-out state and check that the latest toast says exactly "Not in this program yet: the auth screen".